The image folder loader starts and cleans up its media queries through calls named just `a` on the loader manager. It is unclear which call starts a query and which one tears it down. The wanted outcome is that loaders start and stop on the real LoaderManager API, so folders load and loaders are released reliably.

In `ImageFolderLoader`, the `init` block starts one of two loaders. With no `path` it starts `MEDIA_ALL`. Otherwise it puts the path into a `Bundle` under `KEY_PATH` and starts `MEDIA_PATH`. Both go through `loaderManager?.a(id, bundle, this)`. After the folders are built on a background scheduler, the main-thread consumer calls `listener.onFoldersLoaded(folders)` and then `loaderManager?.a(id)`, picking the same id from `path`. The three-argument form clearly means start-and-attach-callbacks, and the one-argument form means tear-down. So these map to `initLoader` and `destroyLoader`. I keep the ids, bundle and null-safe calls the same.

I'm choosing `initLoader` over `restartLoader`. The loader is only set up once, in `init`, and `initLoader` reuses an existing loader rather than forcing a new query. Destroying after delivery still matters, because it stops later cursor changes from calling `onFoldersLoaded` again. I still need to check that the other callbacks in this class match the real `LoaderCallbacks` signatures. A test should check two things: that a null or non-null path starts the matching loader id with the right bundle, and that the loader is destroyed after folders are delivered.